The UI callbacks and composable lambdas in app.store.ui return a completion value from an unclearly named class, h5.m_2, instead of Kotlin's standard Unit. That is hard to read and may not match what callers expecting Kotlin function types check for. Every such callback should return the standard Kotlin Unit, with behaviour otherwise unchanged.

In MainActivityCallback, each branch of the switch does its work and then returns m_2.a from h5: setting the update reminder for either flag, mapping a tab index to "home", "exclusive" or "settings" for handleAction, or saving the dark theme preference and calling render. The same h5.m_2.a return appears across many other lambdas in the package, including composable contents, click handlers and ClearPointerContinuation, which passes it into o(). These implement u5 function interfaces that probably stand for Kotlin function types, so the natural completion value is kotlin.Unit.INSTANCE. I want that used everywhere, not an alias or wrapper, so readers and any callers see the real Unit.

I change only the return value and the import, from h5.m_2 to kotlin.Unit where a file imported it. Nothing else in the branches changes. Care is needed in StoreSectionItems, which also has a different local m_2 used for a modifier. That one stays, and only the h5 value is replaced. I still need to check whether any code compares results by identity to h5.m_2.a, and that the Kotlin stdlib is on the classpath. A test should show that each MainActivityCallback branch still has its side effect and returns Unit.INSTANCE.